The reviews service interface declares its HTTP endpoints with unclear single-letter types and annotations from the `e` and `e.b` packages (`b_2`, `f`, `o`, `e_2`, `c_2`, `s`, `t`, `u`). Nobody can tell from reading it which calls are GET or POST, which arguments are path, query or form values, or what a method returns. Sibling network interfaces have the same problem. I want these endpoints declared with the standard Retrofit 2 annotations and call type. Every request must still go to the same URL, with the same method, parameter names and response types, so behaviour stays unchanged while the code becomes readable.

Today `ReviewsService` declares eight endpoints. Each return type is wrapped in `b_2<...>`. Methods are tagged with `f(a = ...)` or with `e_2` plus `o(a = ...)`, and arguments carry `s`, `t`, `c_2` or `u`. The usage tells me what each one means. `f` holds a relative URL on read-style calls like `getReview` and `getReviews`, so it acts as GET. `o` always sits with `e_2` on mutating calls like `postReviewComment` and `deleteReviewComment`, so it is POST with form encoding. `s(a = "review_id")` fills the `{review_id}` placeholder, so it is a path parameter. `t` is a named query parameter, `c_2` a form field, `u` a loose query map, and `b_2` the call handle.

The trouble is purely readability and maintainability. The names are unclear, so anyone changing an endpoint has to reverse-reason the semantics from context, and a slip such as swapping a query for a form field is easy to make and hard to spot. Mapping each symbol to its Retrofit 2 counterpart fixes that. `b_2` becomes `Call`, `f` becomes `GET`, `o` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `c_2` becomes `Field`, `s` becomes `Path`, `t` becomes `Query`, and `u` becomes `QueryMap`. The named-value form `a = "..."` collapses into the plain annotation value.

I could add local aliases or a thin wrapper layer instead, but that would keep an extra naming scheme alive for no gain. Using the library types directly is the smallest change, and it matches what I am doing in `RestaurantService`, `CrystalNetworkService`, `ReviewLikeService` and the Kotlin `AddDeviceNetworkCall`, where `pendingCall` becomes `Call<TrackResponse>?`. Callers that store or enqueue these handles probably refer to `b_2` as well, so I still need to check every consumer of these interfaces for leftover references. I also need to look at whether anything else still depends on the `e.b` package before it can be dropped.

I must keep every URL string byte-for-byte. That includes the odd double slash in `reviews.json//get/{review_id}` and the trailing `?` on `addreviewcomment.json?`, `delete_review_comment.json?`, `edit_review_comment.json?` and `replytomanagementcomment.json?`. Cleaning those up is a behaviour change and does not belong here. Path names must keep matching their placeholders: `review_id` for `getReview` and `res_id` for `getReviews`. Parameter types stay as they are too. `deleteReviewComment` and `editReviewComment` take `String` ids, while `postReviewComment` takes an `int`. The spacing quirk in `@Query("user_id")int userId` is harmless, and I can leave it.

Form-encoded POSTs in this interface still take a `QueryMap`, so the extra map keeps landing in the URL rather than the body. I keep that exactly as it is. In the sibling `CrystalNetworkService`, some requests mix `Query` and `Field` under the same constant name, or use `Field("")` with a map. Those need the same one-to-one translation without "fixing" anything along the way.

A test should build a Retrofit instance against a mock server, invoke each `ReviewsService` method, and pin down the recorded request. That means the HTTP method, the exact path including the double slash and trailing `?`, the query string from both named and map parameters, and the form body with the right field names. For `getReview`, it should confirm that `{review_id}` is substituted. For `getMoreManagementComments`, it should confirm that `review_id`, `offset` and `user_id` arrive as query parameters. Comparing these against expected values written from the current declarations guards against any accidental semantic swap in the translation.